The floating screen-record view's touch handling is hard to read. The touch listener closes the control panel when the action equals the bare number 1, so the intent is unclear without looking it up. Unused screen-height values also sit next to the width used for logging. I want this tidied so the code says what it means, with no change in behaviour.

In createContentView the root view's OnTouchListener reads event.getAction() and calls showRecCtrl(false) when the action is 1. It always returns false so the touch still reaches other handlers. The value 1 is MotionEvent.ACTION_UP, so I'll compare against that constant and have the comment name ACTION_UP instead of "action 1". The comparison is identical and the return value stays false, so behaviour is unchanged. I'm keeping the plain getAction() and not switching to getActionMasked(). That could change which events match in multi-touch cases, and this is meant as a readability pass only.

Above the listener, screenHeight and halfScreenHeight are computed but never read. Only halfScreenWidth feeds the log line, so I'll drop the two height values and shorten the comment. The display metrics lookup stays because the width still needs it. A check should confirm that lifting a finger still hides the record controls and that other touches are still passed on.